The topic feeds list screen has two feed-loading callbacks, one for the hot tab and one for the time-ordered tab. Each has a parse helper called `d` and a result handler called `a`. Nearby comments also point at `a(FeedComment)` and `b()`. These one-letter names say nothing about what the code does, so the callbacks are hard to read, review and change safely. I want the helpers, and the comments that refer to them, to carry descriptive names. The loading, paging and error behaviour of both tabs must stay exactly as it is.

Each tab's request callback is an anonymous `BluedUIHttpResponse` subclass. In both, `parseEntity` hands the raw JSON to a protected `d(String)`. That helper deserializes a `BluedEntityA<BluedTopic>` through Gson and, when the first item has a non-null `tt`, builds a `FeedParse` for each returned feed in the shared `feedParseMap`. `onData` casts the entity and passes it to a public `a(BluedEntityA<BluedTopic>)`. That method sets the has-more flag and the footer. Page 1 replaces the list. Later pages append. The hot tab uses `hotPage`, `hotFeeds` and `hotHasMore`, and the time tab uses the `time` counterparts.

The problem is naming only. `d` and `a` hide their roles. The comment on `commentResponse` says the fragment's own list is updated through `a(FeedComment)`. The comment on the hot tab's `onError` says the 403110 dialog is raised later in `b()`. A reader can't tell which `a` is meant. Those comments should name the handlers the way a maintainer would search for them. I believe those handlers are `onCommentAdded(FeedComment)` and `onLoadFinish()`, but I still need to confirm both names before I write them into the comments.

I'll rename `d` to `parseTopicFeeds` and `a` to `showTopicFeeds` in both anonymous classes, and update the two call sites in each class. The two callbacks are almost identical, which suggests pulling the parse and display logic into one named class parameterised by tab. I won't do that here. The tabs write to different fields and differ in their error handling, so merging them is a behavioural refactor with its own risk. A pure rename keeps the change easy to review. Using the same new names in both classes also makes any later merge more obvious.

These methods are members of anonymous classes, so nothing outside their own class can call them by name. The rename should therefore stay inside these classes. The one real risk is inheritance. Neither method carries `@Override`, but I should still check that `BluedUIHttpResponse` and its parents declare no `d(String)` or `a(...)` that these methods currently override. If one does, renaming would stop the override and quietly change behaviour. I also need to check that `parseTopicFeeds` and `showTopicFeeds` don't clash with any member inherited there, or with fragment methods that the inner classes might now shadow.

Besides the four method declarations and their call sites, only the comment references change. The explanatory comments above the hot tab's methods still describe the behaviour correctly, so they stay. The time tab's "same as the hot tab" note still holds. No logic, parameter types or return types change.

A test should confirm that behaviour is unchanged for both tabs. After a page-1 reply, the parse path should add a `FeedParse` entry for each feed and the list should be replaced. A later page should append to the cached list. `hasMore` should set the has-more flag and show the footer. On failure, the hot tab should set `hotLoadFailed` and roll back a page that load-more had advanced, while never decrementing page 1. Error code 403110 should store the message and return true from `onError`. If these tests pass before and after the rename, the change is safely cosmetic.